Reply rows in the tree comment list need to be rendered from reply-specific data instead of the generic comment item, so a reply view can show reply details. The adapter should hand each reply row its item as a reply, and reply rendering should keep working.

In the adapter's reply branch, the CommentReplyViewHolder's replyView is rendered with items.get(position), which comes out of the list as a CommentItem. It is passed along with the position, sourceId, itemClickListener, and the comment types of the previous and next items, where -1 stands in for a missing neighbour. The reply view's renderView is being moved to accept a ReplyItem, which probably carries reply fields, so the call no longer compiles as it is. I could keep the list typed generically and cast at the call site, or re-type the whole list. Re-typing is too invasive, because the list also holds top-level comments.

So I cast to ReplyItem where the reply holder is bound. This relies on every item routed to the reply view type really being a ReplyItem. If the model layer builds plain CommentItems for replies, this throws ClassCastException, so I still need to check where the item list is populated and how the view type is chosen. UGCCommentReplyItemView's signature also has to change. A test should bind a list of mixed comments and replies and check that reply rows render, including the first and last positions, without a cast failure.